On the reset-phone screen, the verification-code countdown keeps running after the user leaves the page, because nothing stops it when the activity is destroyed. Also, when a request made from the screen fails, the error is silently ignored and the user gets no feedback. The countdown should stop when the page goes away, and a network failure should show a short "try again later" message.

Right now ResetPhoneActivity creates a TimeCountHelper as a local variable inside the send-code onSuccess callback, counting down REGISTER_TIME (two minutes) in 1000 ms ticks. Because it is local, the activity keeps no handle to it. When the user backs out, the timer keeps ticking and touching btnCode after the activity is gone. I'll promote it to a field and override onDestroy to call cancel() on it. The null check matters because the user may leave before any code was ever requested. Simply reassigning the field on a second request could leave an earlier timer running. That is probably fine because the button is disabled during the countdown, but it is worth confirming.

Separately, the Volley ErrorListener further down has an empty onErrorResponse. That hides failures from the user. I'll have it call toast with a short Chinese "network hiccup, please retry later" message instead of building richer error handling, since the screen already uses toast for feedback. A test should check that destroying the activity mid-countdown stops further onTick calls, that destroying it without a request doesn't crash, and that a forced VolleyError produces the toast.